When a refresh of the cached JSON config fails, for example because the server is unreachable or the endpoint is missing, the app drops its still-usable cached copy and falls back to the built-in default. It should keep the cached copy, using the default only when nothing is cached.

Today the failure callback in HttpjsonUtils, OnFailure, calls getdefault() unconditionally. The cached JSON in spjson is probably already loaded by the constructor, so any network hiccup or 404 during a refresh of an expired cache replaces good data with the default. The cause is that OnFailure never checks whether a cached copy exists. The smallest fix is to call getdefault() there only when spjson is null or empty, and otherwise leave the constructor's result alone. I prefer this to re-reading the cache from SpUtils inside the callback, because the value is already in hand.

In the test, the unreachable-host and missing-endpoint cases now need two checks each. An expired cache holding V1 should still report level 1. An empty cache with timestamp 0 should still report -1. The "/raw" case probably fails on a different path than OnFailure, so it keeps its own check that the default, level -1, is loaded.